The hotel album screen builds a row of type tags from the albums response, one per type with its photo count. A type can arrive with no "list" field at all, and such a type should still get its own tag with a count of zero rather than vanishing or breaking the tag row. This behaviour needs a test so that it cannot regress unnoticed.

HotelalbumActivity loads albums for a hotel and fills the album_tag_rlv RecyclerView through AlbumTypeAdapter. The existing tests only cover types that carry photos. The case I want covered is a type whose JSON omits "list" entirely. A parser that leaves that list null, or a count that calls size() on it, could drop the tag, crash, or show a wrong number. I still need to check how the activity builds the tags, but I only need to change the test class. I'll feed a real response through the existing Answers stub instead of building adapter data by hand, because the null-list handling sits in the parsing and counting path.

The test serves one type with a photo and a second type, 餐厅, with no list. It waits until the adapter reports three items and then checks that the item at index 2 reads "餐厅(0)". Three items for two types suggests the adapter puts an aggregate tag first, probably an "all" entry. That is why the empty type sits at index 2. The title check pins down both the position and the zero count.